The ABHA screens are full of explicit casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. The toolchain already infers the view type from the variable being assigned, so these casts are redundant. They add noise, produce redundant-cast warnings, and get copied into new code. The goal is to drop the unnecessary casts across the ABHA details fragment and the related ABHA screens and dialogs. Nothing the user sees should change: every view lookup, listener and dialog must behave as it does now.

In `onCreateView` the fragment looks up many views, including `tabsLayout`, `addToWalletButton`, `adViewParent`, `abhaCardImage`, the spinner, the card views, `addProviderButton`, the KYC error views, `providerList`, `requestTabs` and `viewPager`. It stores each one in a field and casts every result explicitly to that field's type. The consent PIN dialog does the same for its two `EditText`s, and the ABHA settings bottom sheet does it for its `TextView` options. Every one of those casts names exactly the type the target already declares.

These casts exist only because `findViewById` once returned a plain `View`. It now has a generic signature that infers `T` from the assignment target, and the project already relies on that. `AbhaProfileFragment` assigns `ViewGroup parentViewGroup = consentPinDialog.findViewById(R.id.parent)` without a cast, and `LinkAbhaFragment` assigns `progressLayout` the same way. That shows the compile SDK and the `Dialog`/`BottomSheetDialog` overloads already support inference, so I don't need to touch any build configuration. Because the change is purely mechanical, I'm handling the sibling screens in the same pass so the ABHA code reads consistently. Those are the profile fragment's PIN dialog, the note in `CreateAbhaActivity`, the user-not-found dialog in `AbhaVerifyCallback`, a few lookups in `LinkAbhaFragment`, and the parent layout in `UpdateAbdmProfileActivity`.

I'm limiting the scope to casts where the declared type of the variable or field matches the cast exactly. That is where inference gives the same static type and the cast adds nothing. I'm deliberately leaving alone the places where a lookup result is used directly in an expression. Examples are `((TextView) rootView.findViewById(R.id.tvSaveToDocument)).setTypeface(...)`, the `linkProvider` and `downArrow` click listeners, and the `(ViewGroup)` argument passed to `AppConstants.applyFontRecursively`. A method call on the bare result has no target type, so those casts are needed or at least clarifying. I'm also leaving `View tvCancel = (TextView) ...`, where the cast and declared type differ, so this pass stays strictly mechanical. A broader sweep could fold the inline-call cases into typed locals, but that changes code structure rather than just removing noise, so it's out of scope.

The runtime semantics have to stay identical. When inference binds `T` to the target type, the compiler still inserts a checkcast at the assignment. If a layout ID ever resolved to the wrong widget class, it would still fail with the same `ClassCastException` at the same spot. Nulls pass through unchanged, so the settings bottom sheet still calls `setVisibility` and `setText` on `tvChangeConsentPin` exactly as before. The lambda in the consent PIN dialog captures `edtCreateConsentPin` and `edtConfirmCon`, which remain effectively final `EditText` locals, so that capture still compiles.

The one pitfall is a field declared as a supertype of the cast, where dropping the cast would silently change what `T` infers to. I'll check each field declaration while editing. From the usage, all of the fields look like they are declared with the concrete widget types, which is probably why the casts were written to match them. I'll check that nothing I didn't touch depended on the redundant cast.

There's no new behavior to cover with a test. What matters is that the module still compiles, that lint reports fewer redundant-cast warnings, and that no new ones appear. A quick manual pass should open the ABHA details tabs, the settings bottom sheet, the consent PIN dialog on both fragments, the create-ABHA note, the user-not-found dialog and the profile update screen. That confirms every lookup still binds and every listener still fires.